The meteor shower information is dated by the sun's apparent ecliptic longitude, but a sun-times result has no way to give that value for its own time. Callers should get it in degrees, always within 0 to 360, or a clear "no value" when the result has no time.

A sun-times result keeps a nullable `time` in epoch milliseconds, alongside accessors such as the moon's azimuth, distance and illumination. Nothing on it yields the solar longitude, so meteor shower code would have to redo the astronomy itself. `astro.SolarCalculator` already computes the apparent longitude from Julian centuries, so I reuse it rather than write a second solar model. I convert the milliseconds to days since the Unix epoch, subtract 10957.5 to count from J2000.0, and divide by 36525. This treats UT as TT, which is probably negligible at shower-date precision.

If `time` is null, I return NaN instead of throwing. The calculator's result may be negative or above 360, so I take the value modulo 360, add 360, and take it modulo 360 again. A test should check that the result stays within 0 to 360 and that a null time gives NaN. It should also check that near a March equinox the result is close to 0 (or just below 360), and near a June solstice close to 90.